The web browser module test ends by checking the service-package action through the module the host has already registered, and it reads the result as a Bundle. It should instead drive a freshly attached BrowserModule, check the plain map that the promise settles with, and confirm that warmup work is queued to the main looper. That way the test pins down behaviour JavaScript actually sees, not an internal Bundle shape.

Right now the test casts host.module("ExpoWebBrowser") to BrowserModule, invokes ServicePackageAction with a ModulePromise, and reads "servicePackage" out of the awaited value cast to Bundle. That ties the test to the host's registered instance and to a Bundle representation. An earlier assertion in the same test already compares coolDownAsync against Map.of("servicePackage", ...), so the action should be checked the same way. I'll build a new BrowserModule, attach it to host with attach$mizpah_app (the name is odd, but that is the accessor), and await the result through the AwaitedPromise helper that the other tests now use in place of ModulePromise. Then I assert equality with Map.of("servicePackage", "org.example.browser").

The Bundle and ModulePromise imports go away, and AwaitedPromise comes in. I also want to show that the action has a side effect on the main thread. After idling the main looper I expect calls.get(3) to be "warmup", following the three entries already asserted. The index matters: it only holds if nothing else appends to calls between that assertion and the idle. The companion test files move to AwaitedPromise as well, so this file should match them.